Tapping a row in the home list, or its settings button, can crash the app. This happens when the tap arrives while the row is being removed or the list is refreshing. Such a tap should simply be ignored, so quick taps during list updates never crash.

In HomeListAdapter's view holder, the click listeners on `setting` and on `itemView` only check that `onItemClickListener` is non-null. After that they call `datas.get(getAdapterPosition())`. While a holder is detached, or its item has been removed and the layout has not yet caught up, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` then throws an index exception. I'll add a `getAdapterPosition() != RecyclerView.NO_POSITION` check to both conditions, so a stale tap does nothing. I'm keeping the read of the position at click time rather than capturing the bound position, because reading it late follows later insertions and removals. The same guard goes into the sibling adapters' click handlers so the whole project behaves the same way.

Tests should check two things. First, a click on a holder whose position is `NO_POSITION` invokes neither `onClick` nor `onitemClick` and does not throw. Second, a normal click still delivers the item at the current position.